The member screen has a search icon, but typing a name doesn't narrow the member list. The list should show only members matching the settled search text, and replace its contents as new results arrive. Tapping a member must still open their profile.

Today MemberActivity sets itself as the user adapter's click callback before attaching the adapter to memberList, so no click reaches a null callback. The search code that turns settled text into a query event and refreshes the adapter runs outside the activity. It also collects the view model's pagedUsers into the adapter. That code needs a public handle on the member view model, and the activity doesn't offer one. The view model sits behind a private delegate with the unclear name viewModel$delegate. I'm exposing a public viewModel as a Lazy that reads through that delegate. I'm not building a second view model because the search must drive the same instance the list observes. Because the value is resolved only on first access, the lookup happens once the activity exists, not at construction.

The adapter's callback field is now called profileCallback, so the assignment must use that name. It still has to happen before setAdapter. A test should check three things. Entering text sends that query to the view model and refreshes the list. Each new page set replaces what the list shows. Tapping a member still reaches the activity's profile callback.